A naming pass is underway across the game classes, and the stats class is part of it. In the account-key helper and in the three per-mode "won with this language" blocks, the local variable names should change to the short names agreed for this pass, so the class matches the sibling classes being renamed at the same time. This is purely a naming change. Behaviour must stay exactly the same: the stored preferences, the "g" prefixing, the null handling and the win counters must not change, because saved player data depends on them.

In the stats class, `getAccountKeyPrefixed` reads the "sp058b" preference. It returns null unchanged, returns a value that already starts with "g" as it is, and otherwise prepends "g". The recording logic has three nearly identical blocks, one per mode. When `hangman.getStage()==3`, a block increments the win slot of `mode1Stats`, `mode2Stats` or `mode3Stats`. It then reads "sp025", "sp026" or "sp027" with an empty default. A stored null is removed and treated as empty. If the current language code is not in the string yet, the code is appended with a trailing "|". A failure there goes to `SoodexApp.reportError`.

Nothing is broken in this file. The need is consistency: the same renaming sweep touches `VersusGameState`, `EndGameFragment` and `FinPartidaOfflineFragment`, and this class should follow the same naming. So I rename `key` to `k` in the account-key helper, and the `wonLanguages` local in each of the three mode blocks to `mw`. The explanatory comments stay where they are, so the intent (the "g" prefix, and the "|"-terminated list of language codes) is still documented beside the code.

The three mode blocks are obvious duplicates and could be folded into one helper that takes the preference key. I'm not doing that here. A rename should carry no behavioural risk and should be easy to review as one. Extracting a helper would change the shape of the code and the scope of each try/catch, so it belongs in a separate change. For the same reason I leave alone the plain `contains` membership test, which matches a code anywhere in the string.

Edge cases to keep intact are a null account key, a key that already has the "g" prefix, a stored null for any of the three won-language preferences, and a language code that is already present. All of these depend only on the conditions and the order of statements, which I keep word for word. The new names are local to their blocks, so they don't clash or shadow anything. The `try` body still refers to the same variable as the null check above it.

Elsewhere in the sweep, `EndGameListener` renames its `onEndGameViewReady` method. Every implementer of that interface probably needs updating in the same change, and that still needs a look across the project. Tests for this class should confirm: "123" gives "g123"; "g123" and null come back unchanged; a mode-1 win in a new language appends "code|" to "sp025" exactly once; a second win in that language leaves it unchanged; a stored null is cleared before the append; the same holds for modes 2 and 3 with their own keys.